The room's gift panel cannot be opened from outside the panel itself. When the jump chess end dialog asks for the gift panel on the keepsake tab, nothing happens, and the room's route cannot open it on a tab for a member either. Games and dialogs in a public room should be able to bring up the gift panel on the tab they ask for, and the room test should cover this.

The public live fragment already has showGiftPanel, which opens the GiftRoomPanel in giftFrame on the tab and member an OpenGiftPanelBean names. Nothing outside the fragment can reach it, though. The jump chess end dialog and the room's route have no way to call it. Since those callers only post on the EventBus, I am adding two MAIN-thread subscribers to the fragment. One handles OpenPanelEvent when its panel is "gift_panel" and passes along the bean, cast with as? so that stray data gives null. The other handles OpenGiftPanelEvent, matches the tab by LivePlayType value, and builds a Member from memberId. An unknown tab or a missing member leaves that field null, and showGiftPanel probably falls back to its default.

In RoomGiftPanelTest, after the avatar checks, I post an OpenPanelEvent for "gift_panel" with firstMode KEEPSAKE and idle the main looper. The test then checks that the fragment tagged "gift_panel" is a GiftRoomPanel whose curSubGiftMode is KEEPSAKE. That pins down both that the event reaches the fragment and that the requested tab is honoured. It needs the events.OpenPanelEvent import.